The composable body of DayItemRow is cluttered with single-use local variables that only alias something already in reach. Modifier.Companion, the highlighted and item fields, the CenterHorizontally alignment and the ComposeUiNode constructor and setter functions are each copied into a local before use. Readers have to track extra names through a long method, and imports exist only to type those locals. I want this method tidied so each value is read directly where it is used. The rendered row, the colors, the text and the composer group structure must stay exactly the same.

Right now the else branch of DayItemRow's invoke aliases nearly everything it touches. Modifier.Companion goes into modifier, this.highlighted into highlighted, and this.item into dueItem. Alignment.CenterHorizontally goes into alignment. The ComposeUiNode.Companion members go into locals too: Constructor as constructor, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as setPolicy, setLocalMap, setHashCode and setModifier. Some of these are then reused by the second, title-and-subtitle column node. Nothing in the method changes any of these values between the aliasing and the uses. The aliases exist only to shorten later expressions, and they are why Function0 and Function2 are imported at all.

The fix is to inline each alias at its use sites. Modifier.Companion goes straight into SizeKt.size and rowScope.weight. this.highlighted goes into both if conditions and the dateColor ternary. this.item.date, title, subtitle, direction and amount are read directly. The ComposeUiNode.Companion members go straight into createNode and the Updater.set calls for both nodes. After that, the Function0 and Function2 imports are unused and can go. Function3 stays because the class implements it.

I am choosing plain inlining over factoring the repeated node setup into a helper. The file depends on exact pairings: each startReplaceGroup matches a composer.end(false), and each startReusableNode matches a composer.end(true). The comments stress that these pairings must hold. Moving the setup sequence into another method would make those pairings harder to check, and it would change the call shape the composer sees. Inlining keeps every call in its current order and position, so the group keys 1145185744 and 869101395, and the rest of the structure, stay as they are.

The edge cases are mostly about equivalence. this.highlighted and this.item are fields of this object, so reading them again at each use is probably the same as reading them once, since nothing here reassigns them. That still needs a quick look at whether the fields are final. The ComposeUiNode.Companion members are read after the existing ComposeUiNode.Companion.getClass() call, which stays in place. They should resolve to the same objects as before, though it is worth confirming they are stable fields. The null-subtitle behaviour does not change: detail still comes from the item's subtitle and still throws at length() when it is null. That is existing behaviour I leave alone, and the comment stays. amountColor still depends only on the item's direction.

The same cleanup fits elsewhere in the package. In ChequeScreens, the modifier and factory/setter locals and an Empty alias can be inlined, and unused imports such as ULocale and ParcelableSnapshotMutableState dropped. ComposeWrapper and ClickableContent have field aliases passed straight into a call. ClearSelectionAction has dead locals such as List reads of ChequeScreens.bankNames and BookStore.bookState that are never used, and they can go along with their imports. For each of those I should confirm that reading the static had no side effect the code relied on, for example class initialization order, before deleting it.

For testing, a Compose UI test of the row is enough. It should cover highlighted true and false and check the badge and subtitle colors, the day and month texts, the subtitle joined as "Mon · Rent" when detail is non-empty and as plain "Mon" when detail is empty, and the amount label. Recomposing with a changed highlighted value should also not hit a group-mismatch error. That confirms the start/end pairings are intact.